Three gaps in the hearing app need closing. On the tone settings' fine-tuning page, the user should be able to turn the screen to landscape and back to portrait without losing any adjustment. The degree of loss picked in first-use setup should raise the starting level of the hearing test by 3 dB per step, up to 12 dB for the most severe choice, so severe losses don't begin inaudibly quiet. In comfort listening, tapping an ear and a frequency point and then replaying should play exactly that ear and point.

The fine-tuning page is built by tonePage(true), which stores it in toneDetail and calls loadTone(). Its callbacks already handle edited, lowEq and detail, but nothing lets the user turn the screen. The page also reads the orientation only once, when it is built. So even if the phone turns, the layout stays in the old shape. I want to add a rotate() callback on the tone page's listener. It asks for the opposite of the current orientation through setRequestedOrientation, using SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT based on getResources().getConfiguration().orientation.

Turning the screen has to rebuild the page. Since I override onConfigurationChanged, the activity is probably set up to handle orientation changes itself rather than being recreated. I still need to confirm that in the manifest. In the override I rebuild only when the detail page is the one on top, meaning toneDetail is non-null and is root.getChildAt(0). Then I call swapPage(tonePage(true)). Building it again also calls loadTone(), so the edits should come back from the activity's tone state and not from the old view. If the user is on some other page, a rotation leaves it alone. I prefer this to recreating the activity, because recreation would drop the whole page stack and any unsaved edit state.

For the first-use test, the wizard's start(age, sex, loss, ears) currently ignores loss and calls startTest(ears, ramp, age, sex). I'll give startTest a fifth parameter, hintDb. After testSession.start or startRamp, I'll call the session's starting-hint setter. It goes after the start call because starting probably resets the session. The wizard passes loss * 3, so step 0 ("不清楚") adds nothing and the top step ("极重度") adds 12 dB. That matches the documented range of 0 to 12. Every other caller passes 0 so its behaviour stays the same: the ramp settings button, the plain left-ear start button, and the remote command startExisting. I still need to check how the session turns the hint into the first tone level and whether it clamps.

In comfort listening, the actions interface has no way to choose an ear or a point. I'll add select(mode, index). It calls comfort.selectMode(mode), and only if that succeeds does it call selectFrequency(index). This way an ear that can't be selected doesn't also move the point. After that it stops any playback in progress through comfortPlayback.stopForSelection(), so the sound of the old point doesn't continue under the new choice. ComfortListeningView also gets a new boolean argument, which I pass as true to turn on the selectable controls. I'll need to check the view's other constructor callers.

Edge cases come next. If the user rotates while the simple tone page is on top, nothing is rebuilt, which is what I want. If toneDetail is stale and not on top, the identity check skips it. Choosing a point while playback is pending has to cancel that playback cleanly, and I'll check that stopForSelection handles the case where nothing is playing.

Tests should cover each piece. For rotation: open detail, change tone.shift, tap tone.rotate, and assert the requested orientation is landscape. Then simulate the turn and check that the detail stage is still there with the same shift value. Turning back from the curve view should request portrait. For the hint: a severe-loss start, loss step 3, should send a first tone 9 dB above the plain start. For comfort listening: choosing the right ear and 2000 and then replaying should send the right-ear channel and 2000 Hz to the earphone.